The SportIdMaps static initializer sizes its maps through calls to cryptic Kotlin helpers named `j0.a` and `u.s`, which are unreadable and tie the code to unstable internal names. It should call the public Kotlin stdlib helpers instead, keeping the same sizing behavior, so maintainers can follow and keep the code.

Right now the static block builds two maps keyed by sport type. To size each one it calls `u.s(entries, 10)` to get a size estimate from the entries iterable, falling back to 10. It then passes that to `j0.a` to turn it into a map capacity and clamps the result to at least 16. The existing comment already says what these calls do, but the names themselves say nothing, and it is unclear whether they resolve against the stdlib we ship. I'm switching to `CollectionsKt.collectionSizeOrDefault` and `MapsKt.mapCapacity`, which are the named stdlib functions with that meaning.

The minimum of 16, the fallback of 10, and the code that fills the maps stay exactly as they are. Only the imports and the two call sites change. Other files probably use the same short names and still need a look. A test should check that both maps contain one entry for every `SportType` and return the same ids as before.